Two problems on the fund chart screen. When the server returns a response that cannot be parsed as JSON, the view just sits there, with no error state shown. Also, the exported CSV's first column is labelled as a subject ("文献学科"), even though the rows hold years. The screen should show the failure state, and the header should read "年度".

In the request callback, the response string is wrapped in a new JSONObject and handed to handleResponse. A JSONException is caught, its stack trace is printed, and nothing else happens. So mAnimator keeps whatever child it was showing, probably the loading view. I want the catch block to switch mAnimator to child 2, which I take to be the error view; I should confirm that index against the layout. I'm adding a null check on mAnimator because the callback may arrive after the view is gone.

For the export, the loop fills the first column from item.getYear(). The header label "文献学科" is therefore wrong, and it becomes "年度". The rest of the header stays as it is, trailing comma and newline included. A test should feed malformed JSON and check that the displayed child is 2. It should also check that the first line of the exported text is the year header.